Buying a single program has no end-to-end test. The flow: open a program's pay screen, check its title and one-year price, tap the one-year option while logged out, finish WeChat QR login, and end up on the QR payment page for the right product. After that, the pay screen must stay open until the order is paid and then close. Today a regression in any of these steps, such as the purchase not resuming after login, would go unnoticed. I want a test that covers this whole journey.

The existing buying tests drive the app with `AppDriver` against a fake server. The test just before the new spot opens a QR payment screen and asserts that it finishes with `RESULT_OK`. None of them starts from `RalteFenPayProgramActivity` with a logged-out user. So nothing checks that tapping a price while logged out sends the user to login, or that the purchase then continues by itself. I'll add a test that launches the pay screen with program id 2. It checks the rendered title "「Dance workout」", "¥19.9/年" and "原价¥30". Then it clicks `one_year_layout` and expects `WeChatLoginActivity` on top, so that class needs an import.

To finish login I confirm the first open QR scene on the fake server for user "dan". Then I assert that `QrPaymentActivity` is on top and that its intent's `PRODUCT_ID` extra is 201. That check ties the resumed purchase to the product that was tapped, not only to some payment screen opening. I'm relying on the server fixture to map program 2's one-year option to product 201. That mapping probably lives in its seed data and is worth a look.

The closing behaviour is the subtle part. After letting the app run a while, I assert the pay screen is not finishing, so it can't close early while payment is pending. The test doesn't know which order id the app created, so I mark every order from `server.orderIds()` paid rather than guessing. After a longer run, I assert the pay screen is finishing. The run durations are simply generous enough for polling to catch up.